The row-building composables still refer to the layout node factory and the node property setters through opaque names like nx1.N0, d25.C0 and d25.A0. That makes node setup hard to read and review. Each call site should use the readable, meaningful names instead, with behaviour left unchanged.

In SplitComposables.row, the code opens a reusable node. When the composer is inserting, it creates the node with nx1.N0; otherwise it calls useNode. It then sets a BoxMeasure policy through d25.C0 and a ClickableModifier through d25.A0, and emits two TextBlock.text calls before composer.end(true). Nothing about these names says they mean the layout node constructor, the measure-policy setter and the modifier setter. This is purely a naming problem. I am swapping each reference for its readable counterpart, LayoutNode.Constructor, Typography.setMeasurePolicy and Typography.setModifier, rather than adding wrapper helpers. A wrapper would change the shape of every call site, while a rename keeps the order of startReusableNode, the inserting branch, the two setters and the text calls exactly as it is.

The same renaming has to happen in every file that builds nodes this way, such as LeadingItemContent, SettingsRows, BalanceComposables and NotificationSettingsKt, so that no stale alias is left behind. Other opaque names, like the d25.k0 and d25.h0 alignment values, I leave alone. No new test is required. Compilation plus the existing UI behaviour should confirm that row still renders its title and detail and still fires onClick.